The battery settings screen no longer builds against the updated shared connection-activity base class and dialog helpers. Those helpers have been reshaped, and other screens are already being moved to the new forms. This screen still uses the old ones in its battery-heating controls: the read-only check, the reminder dialog, and the tips dialog. It needs to compile again without any change in behaviour. Turning heating off should still send at once. Turning it on should still ask for confirmation with the 59℉/15℃ threshold, and read-only or intercepted states should still ignore taps.

Today the heater switch's end image ignores taps when `isIntercepted()` is true or the app is read-only. If the switch is selected, it queues `getSetTask(7002, 0)` straight away. Otherwise it picks "59℉" or "15℃" from the user's temperature unit, shows a reminder through `ShowDialogUtils.showCommonDialog`, and queues the 7002 task with 1 only on confirm. A separate handler opens a `CommonTipsDialog` with the same message. The breakage comes from the shared API. In the sibling home activity, `isAppReadOnly()` is already called as a function, and its `showCommonDialog` callers are moving from `msg=` to `message=`. Here the code still reads `isAppReadOnly` as a property and passes `content=` to the dialog helper, so both need updating.

I'll call `isAppReadOnly()` and pass the reminder text as `message`. For `CommonTipsDialog` I'll pass the message positionally as the third argument instead of naming it `content`. That avoids depending on a parameter name that may have changed along with the rest. I still need to check that the third parameter really is the content text, so the message doesn't land in the wrong slot. While I'm here I'll fold the multi-line `getSetTask(7002, …)` calls onto one line. That is formatting only; the value expression `if (!switchView.isSelected) 1 else 0` stays the same. Inside the confirm callback it is read when the user confirms, just as it is now.

Other screens that use `content=` with either dialog, or read `isAppReadOnly` as a property, probably need the same fix, so I'll search for them. A test should cover four things. Tapping a selected switch sends 7002 with 0 and shows no dialog. Tapping an unselected one shows the reminder with the right unit string and sends 1 only after confirming. Taps do nothing when read-only or intercepted. The tips dialog shows the formatted threshold text.